The static map on AnalyticsTracker that holds categories keyed by category id is named trackedChannels, but it holds Category objects, not channels. The name misleads anyone reading the analytics code. Rename it so it says what it stores, with no change in behaviour.

At present CategoriesObserver.onNext fills AnalyticsTracker.trackedChannels only once, from the first non-null list. The keys are String.valueOf(getCategoryId()), so a later category with a duplicate id replaces the earlier one. trackChannelSelected in AnalyticsTracker checks that the field is non-null before it calls AnalyticsHelper.userSelectChannel. The map's type is Map<String, Category>, so the name trackedChannels is simply wrong, and it is easy to mix up with the Channel2 objects handled nearby. I rename it to trackedCategories. I leave the type and visibility alone so the logic stays exactly as it is.

Because the field is public static, I need to update every reference: the declaration, the null-check guard, the observer, and the comments that mention the old name. I should also search the project for any other users of trackedChannels, since it probably has some beyond these two classes. A test should confirm that the first non-null emission still fills the map, that later emissions are ignored, and that channel selection is still reported only after the map is set.